Logging in the app is split across several different Logger classes. They come from unrelated packages (logging, d1, log) and even disagree on method names: some files call debug/info/error, others call d. Each file picks whichever logger happens to be imported, so log output is inconsistent and hard to control or filter in one place. Everything, starting with the offcar-mode screen, should log through the app's single logging utility. Messages and tags should stay the same, and the screen's behaviour should not change otherwise.

Right now the offcar-mode fragment imports Logger from the logging package. It uses Logger.debug when showing status text, Logger.info on the Wi-Fi recovery path and in goToMainActivity, and Logger.error in the recovery thread's catch block. That catch block is gated by the verbose flag and tagged "MulticastSocket". The fragment isn't broken. The problem is that it shares a logging concern with MainActivity, FileUploadTask, PlayerFragment and NetworkTools, and those are wired to different Logger classes (d1.Logger, log.Logger, logging.Logger). Nothing gives one switch for level or destination.

The app already has a utility package that holds NetworkTools and WifiConnectHelper. I'm routing every call through one AppLog class in com.minelix.ams501.util. An alternative would be to pick one of the existing Logger classes and repoint the other imports at it. But they live in unrelated packages, and at least PlayerFragment uses the short d(...) form while the others use debug(...). A wrapper the app owns lets me expose both spellings, debug/info/error plus d, so call sites change only by class name. It also lets me swap the backend later without another sweep.

In this fragment the change is mechanical. I swap the import and replace each Logger call with the AppLog call of the same name. The tag strings, message text and the verbose guard on the error call all stay as they are. The error overload must take a Throwable as its third argument so the exception in the recovery thread is still logged. I also need to check that AppLog offers every method any caller uses: debug, info, error with an exception, and d. Otherwise some other file fails to compile. NetworkTools sits in the same package as AppLog, so it needs no import. The old Logger import just goes away.

A test should pin down that AppLog's debug, info and error forward the tag, the message and the throwable unchanged to the underlying sink, and that d behaves like debug. A project-wide check that no file still imports any of the old Logger classes would catch call sites the sweep misses.